The adapters that deserialize GraphQL responses refer to nested-object adapters by opaque numbered names such as TypenameWrapperAdapter2, LinkAdapter7 and CodeDisplayAdapter2. From these names it is hard to tell which field and DTO each adapter serves. References should name the DTO and field they handle, so the serialization code is easier to read and maintain.

ProfileAdapter reads and writes the playedChapters field of PlayInfoDto through ObjectAdapter(TypenameWrapperAdapter2, true).list(). That is a buffered object adapter wrapped in a list, so an empty array gives an empty list and a null element fails. The name TypenameWrapperAdapter2 says nothing about PlayInfo or playedChapters. The same kind of numbered name shows up for imageFile in preview endings, currentPlayingChapter in story detail, mainImageFile in today's UGC stories and systemLanguage in user info. I am renaming these to the DTO-plus-field pattern, so here the adapter becomes PlayInfoPlayedChapterAdapter.

This is a pure rename. The buffering flag, the list wrapping, and the fromJson and toJson calls all stay as they are, so the JSON shape cannot change. The read path and the write path both have to point at the new name, or they would refer to different objects. The adapter object itself probably gets renamed in its own file, and any other references to the old name still need a look so the build does not break. Existing round-trip tests should keep passing without changes. A test that serializes and parses a PlayInfoDto with several played chapters would confirm that nothing shifted.